Price level headers in the gradient list show up in the wrong places. When the list scrolls or rows are rebound out of order, a header can appear on a row whose mode matches the row above it, or go missing where the mode changes. A header should appear exactly where a row's mode differs from the row above it in the list.

In onBindViewHolder the adapter compares the current row's mode against lastPriceLevel, a field that holds the mode of whatever row was bound last. RecyclerView binds rows in scroll order, not list order. Scrolling up, jumping, or rebinding a single item leaves lastPriceLevel pointing at an unrelated row, so header placement depends on bind history. The class and field comments even document this as following bind order.

The fix is to derive the comparison value from the list itself on every bind. lastPriceLevel becomes the mode of items.get(position - 1), or 0 for position 0. That keeps the existing "start value is 0, so a first row with mode 0 gets no header" behaviour. I keep the field and reassign it in place rather than making it a local, which keeps the change small. Its comment and the class doc need updating to say "row above" rather than "bound last". A test should bind positions out of order, for example in reverse or repeatedly, and check that headers still land only where the mode changes from the previous row.